Callers of RequestFactory.getWithCommonParams still declare their requests as BaseRequest2. We want these callers, including the EPG detail lookup, to use BaseRequest as the request type. That keeps the codebase on one request class and ready for BaseRequest2 to be dropped.

Right now EPGDetailRepository imports BaseRequest2 and holds the result of RequestFactory.getWithCommonParams for "api/epgdetail" in a variable of that type. It then calls addQueryParam for Content-Type and Authorization and addBodyParam for the comma-joined "resids". The same pattern appears in ChildInfoRequestTask, XiaoqiDataRequest, HomePlaceholderResTask, NewDeviceRequestTask, FilterRequestInterface, DynamicRequestTask and CommonDataApi. So this is a coordinated rename of the declared type across every caller, not a fix local to this file.

Here I only swap the import and the local variable's type. The URL, headers, body parameter and joinIds stay as they are. This compiles only if getWithCommonParams returns something assignable to BaseRequest, and only if BaseRequest has addQueryParam and addBodyParam with the same behaviour. I still need to check that in the factory and the class, and also check setShouldSchedule for the other callers. A test should confirm the epgdetail request still carries the same query headers and the same "resids" body value.